The route screen's tab adapter configures its stops, times and map fragments through Java-style setter calls: setTransportType, setRouteNumber, setListener, setAllDirections and setSelectedStop. Now that those fragments are Kotlin classes with plain mutable properties, these calls read awkwardly. They may also stop compiling once the fragments stop exposing explicit setters. The adapter should configure the fragments in idiomatic Kotlin, with no change in behaviour.

Today getItem picks a fragment by position. For STOPS_TYPE it pushes the transport type, route number and listener into routeStopsFragment. It casts context to RouteTabsActivity for the listener, which throws if the adapter gets any other context. For TIMES_TYPE it sets the transport type and timeListener on routeTimesFragment. Any other position gets routeMapsFragment with its transport type. setAllDirection forwards the directions list, and setSelectedStop hands the stop to the times fragment and calls reloadList(null), then hands it to the map fragment and calls reloadMap(null). The fragments probably now declare transportType, routeNumber, listener, allDirections and selectedStop as public var properties. The adapter should assign to those directly instead of calling setters that may no longer exist.

I'll keep the meaning the same. The same values reach the same fragments in the same order, the RouteTabsActivity cast and its comment stay, and each reload still follows its assignment. The work is mechanical, but I still need to check each fragment's property type, its nullability and any custom setter logic. A setter that used to do more than store a value must keep that behaviour in the property's set block. Related callers elsewhere are moving the same way, such as setActionBar losing its context argument and getIcon() becoming icon. A useful test checks that after setSelectedStop both the times and map fragments hold the stop before they reload.